Several Compose glue classes refer to the news-list, hero, bonus and market types by long fully qualified names inline. At the same time they import unrelated classes such as `app.forumlist.ForumViewModel` and `app.home.hero.HeroSectionRenderer` that these spots never use. This makes the code hard to read and misleading about its dependencies. The imports should match what the code actually uses, and the call sites should read with short type names. Behaviour must not change.

In `NewsListContent`, the composable body reads the view model from `newsListActivity.viewModel`. It casts it to `com.valnolio.android.forum.activities.news_list.viewmodel.NewsListViewModel` and calls `com.valnolio.android.forum.activities.news_list.compose.NewsListScreenKt.NewsListRoute`, writing both names out in full. The imports at the top point at `app.forumlist.ForumViewModel` and `app.home.hero.HeroSectionRenderer`, which the lines I am touching never reference. They look like leftovers. I will swap those two imports for `NewsListViewModel` and `NewsListScreenKt` and shorten the cast and the call. The `changedInstance` and remember logic around the call stays as it is. The flags argument `0` stays as it is. The local name `forumViewModel` is odd but harmless, so I leave it.

The same cleanup applies to the sibling classes. `ComposeCaseLambda` has cases 11 and 12 for the news list plus a `BonusScreenKt.PhotoItem` call. `FragmentContent` uses `HeroViewModel` and `HeroScreenKt`. `ItemContentRenderer` uses `CommodityItemKt` and `NewsListScreenKt`, and `WidgetLambda` uses `PullRefreshState`. The risk is the imports I drop. Before deleting `ForumViewModel`, `HeroSectionRenderer`, `RecommendViewModel` or the others, I still need to search the rest of each file, because a second use elsewhere would break compilation. I also need to check that no new simple name clashes with an existing import. This is a pure rename of references, so the test is simply that the project compiles and that the news-list, hero and bonus screens still render as before.